The statement tests check `and` and `not` inside a FLWOR WHERE clause, but nothing checks a disjunction. Add a case where `or` joins two equality tests on the book year, so the results stay correct and in document order.

In this test class, the WHERE clause is covered by a `like` test under `not`, and by an `and` that joins a `>=` comparison with `like`. Both run against the books fixture. The RETURN-side `if` test compares `$b/@year` with "2000" and yields a `new` element only for b3. So b3 is the year-2000 book. A disjunction is never tried, so a mistake in how `or` is compiled or evaluated in a WHERE clause would go unnoticed.

I'll add one assertion next to the `and` case and reuse the `query(books + ...)` helper. The condition is `$b/@year = "1994" or $b/@year = "2000"`, and the test expects `id='b1'|id='b3'`. That expectation depends on b1 being the only book from 1994, which I still need to confirm against the fixture. The test should pin both the set of matches and their order, so that b1 comes before b3, which is document order. Both operands compare against string literals, matching the style of the existing tests.